Most public members of MHStore have names that say nothing about what they do. The event poster is called isNoClip. Module accessors are called isLocked, isAlive, isInvisible, getEnergy and getOpacity. The click GUI entry points are called drawRect, setBlock and setRgb. The key constants are called boundType1 and boundType15. The mixins and tests that call into the store are hard to read and easy to get wrong. Every public constant and method should carry a name that matches its behaviour and its doc comment, and behaviour should stay exactly as it is.

MHStore is the hub the mixins call into. It creates events through MethodHandles and posts them to modules and scripts. It answers per-module questions for the render and input hooks, and it manages the rotation holder, the click GUI, the capes, the outgoing packet queue and the frame clock. The logic is fine. The trouble is the vocabulary. Names like pollHandle for the "Tick" event, getAlphaHandle for "WorldLoad", tickHandle for "Frame", isNoClip for the poster, setTarget for the lookup by module name, and acquireTimer for the click GUI all point away from what the code does. The doc comments already describe the real behaviour. In places the names contradict them, as with "FreeLook's previous yaw" sitting on getOpacity.

The fix is a pure rename. Each name comes from its comment or its body. The constants become selfKey, animationsKey, noArmorKey, autoSlotKey and freeLookKey, which matches the existing backgroundKey and blockHitKey. The handles are named after their event strings: tickHandle, worldLoadHandle, frameHandle, clickHandle, keyBindingHandle and stepHandle. The poster becomes post, and its key-binding reader becomes isPressed. The click-type suppliers become attackClick, useClick and mineClick, after the strings they return. The module lookups become getModules and getModule, and the per-module predicates say what each one tests: drawsSelf, animatesBlockHit, hidesArmor, hidesBackground and keepsBreaking. The FreeLook readers become getThirdPersonView, getFreeLookYaw, getFreeLookPrevYaw and getFreeLookPrevPitch. For the rotation holder I use getRotations, holdsRotation, movesWithRotation, setRotation, applyRotation and restoreRotation. The GUI entries become getClickGui, isOpen, setOpen, drawClickGui, keyTyped, mousePressed and mouseReleased. The queue, clock and HUD get getPacketQueue, sendQueued, dropQueued, getFrameClock, getPartialTicks and drawEnabledModules.

I could leave the old names in place as deprecated aliases. That would keep two vocabularies alive, though, and the callers are the mixins and tests inside the project, so I change them all at once. I also do not restructure anything. The Object-typed parameters and the bodies stay as they are, so this change cannot alter behaviour.

One rename collides with a name already in use. tickHandle is currently the "Frame" handle and becomes the "Tick" handle. Any caller that meant Frame has to move to frameHandle, or it will quietly fire the wrong event. isOn and drawsSelf now share a body, and hidesArmor and hidesBackground do too. That is acceptable, because they answer different questions for different modules. Inside the file, the internal uses follow the renames: the RotationHolder initialiser now calls getModule, toggle compares against freeLookKey and calls getClickGuiModule and setOpen, and the Escape branch calls getClickGuiModule. The string literals inside the modules list stay the same, so the lookups by name still match.

Outside this file, the Minecraft mixin (tick, world load, key, mouse and click hooks), the GuiScreen mixin and the MHStore tests all need updating. Any other mixin that calls the handles, the FreeLook or rotation methods, getSlot or selectSlot, the capes or the clock probably does too. The compiler will catch most stale references. The tickHandle swap is the one it cannot catch, so I need to check every use of tickHandle and frameHandle by hand.

For tests, the existing ones should pass with only their call sites renamed. A key press toggles the module bound to it exactly once and ignores repeats. Scripts cancel events, and a cancelled key binding does not read as pressed. Right shift opens the click GUI, and it draws "Animations on" after a down key and a click. AutoSlot reports -1 while off. I would add a check that tickHandle produces a "Tick" event and frameHandle a "Frame" event, to pin the handle swap.